The thumbnail caching code for widget photo frames does not read clearly and leans on helpers whose names say nothing: `Sd.H0`, `Sd.Z`, `app.coroutine.J` and `M_2`. It also reads the loaded frame's slots, size and rect through property names that probably do not match the frame type as it is defined today. I want this code in plain Kotlin and kotlinx.coroutines, so it builds and can be reviewed. Its behaviour must stay the same: a frame gets a 256 px thumbnail only when it is wider than 256, and a 512 px one only when it is wider than 512. The masked photos keep their small and medium copies.

Right now `cacheFrameThumbnails` and `cacheMaskedThumbnails` resize bitmaps through `J(M_2.a, ResizeRequest(...))`. From how it is used, that is a call that runs a suspend block on some dispatcher and returns its result. File names get their extension stripped with `name.H0(name)`, and `masked.absolutePath.Z(".webp", "_256.webp")` builds the sibling thumbnail path. Neither name tells a reader what it does, and the imports from `Sd` and `app.coroutine` tie this file to code that nobody can follow.

Each call has a direct standard counterpart. `ResizeRequest` returns a `suspend CoroutineScope.() -> Bitmap`, which is exactly the block type that `withContext` takes. So `withContext(Dispatchers.Default, ResizeRequest(loaded, 256))` fits, and it puts the scaling work on the CPU-bound pool, where it belongs. The extension strip becomes `substringBeforeLast(".", name)`: the second argument is the fallback, so a name without a dot is kept whole, which matches how the old call passed `name` twice. The path rewrite becomes `replace(".webp", "_256.webp")` and `replace(".webp", "_512.webp")`. I am choosing the stdlib over writing local wrappers with clearer names, because a wrapper would only hide the same one-line calls.

In `cacheMaskedThumbnails` the loaded frame is read as `rectFSlots`, `size` and `rectF.rect`. I am switching these to `slots`, `frameSize` and `bounds`, which I believe are the names the frame bitmap type uses now. That still needs a check against its definition before I rely on it. The new `CropTask.crop` also takes a `bounds: Rect`, so the naming is at least consistent there. The comment says only slot 0 feeds the `RectSlot`. That stays as it is, as does the `!!` on `cropped`, which the comment says fails the whole list.

The width conditions have to stay exact. The checks are `width > 256` and `width > 512`, strictly greater, so a frame exactly 256 wide gets no small thumbnail. For frames, the existence check on the small and medium files means a cached thumbnail is not regenerated. For masked photos, `bitmap` stays null when the masked file already exists. In that case neither resize branch runs, and neither `maskedSmall` nor `maskedMedium` is set on the item. The comment above that code describes this, and I keep it as it is. `ResizeRequest` clamps the height to at least 1, so very wide, thin frames still scale.

Other pieces move alongside this file. `fileUri` becomes a small function over `Uri.fromFile`, and `ResizeRequest` lives in `app.imaging`. `FrameLoader.loadFrameBitmap` now wraps the decode in a Kotlin `Result` and returns `getOrNull()`. A decode failure or a null decode therefore still comes back as null, and the `!!` here would then throw. That matches what the old code did with its unclear result type.

A test should put a 400×200 frame into the `photo_frame` loader's disk cache and run `cacheFrameThumbnails`. It should then check three things: the origin copy decodes to width 400, the small thumbnail decodes to width 256, and `frameMedium` is null because 400 is not greater than 512. That covers the path through `withContext` and both width conditions. It also shows that the resized file is really written through `BitmapWriter`.